Signing up by email is broken at the last step. When someone types the code from their email on the verification screen in the sign-up flow, the app tries a WeChat login with it instead of creating the account, so the new email never gets registered and the person cannot get in. Typing the code should sign the email up with the chosen password. If that works, it should sign them in with the same email and password and open the main screen. A rejected sign-up should show the server's message, and a network failure should show the usual network error.

Today `submitWeChatCode` hands the `WeChatBean` to `accountRepository.loginWithWeChat` and reuses `loginObserver(null)`. So the code typed after choosing sign-up goes to a login endpoint, and the email, password and code the user entered are never turned into an account. The screen's `from` value 1 and the class documentation still describe this path as WeChat sign-in. The bean already carries what a registration needs: the email in `phone`, the password, and the typed code.

I want this path to call `LoginModel.register(bean)`, which probably already builds the register request, and to chain a normal login once it succeeds. On a successful `BaseResponse` I call `loginModel.login(bean.phone, bean.password)` and pass its result through the existing `loginObserver`. That way session storage and opening the main screen stay in one place. This time I pass `bean.phone` instead of null, probably so the signed-in account is remembered. I considered putting the register call inside `accountRepository` next to `loginWithWeChat`, but `LoginModel` seems to own the register/login pair already, so I add it as a field. A non-success reply posts `data.message` to `errorMsg`. A thrown failure posts `device_user_login_err_network_error`, matching how the other submits report errors.

Resubmits need care. The activity routes every `needResubmit` through `submitWeChatCode` whatever `from` is, so a resubmit will now register again rather than log in. I leave that behaviour as it is, but the comment in the activity and the `from` documentation should say "sign-up" instead of WeChat, and the view model's class documentation should describe sign-up followed by sign-in.

A Robolectric test should run a local HTTP server, point `service_host` at it, and submit a bean with an email, password and code. The server answers with a non-success body, so the test stops after registration, with the message in `errorMsg`. It should assert that the request path starts with `/register`, and that the body carries the email, the code, and `password2` as `HmacUtils.doubleHmacHex` of the password.